The Compose helper classes, including ThreeDsUtils, refer to composable lambdas through an unclear short type name, `androidx.compose.runtime.internal.a`. They also use `androidx.compose.runtime.i.f(...)` to create mutable state. Neither name says what the thing is. Neither matches the public Compose runtime API the rest of the project expects. That makes the signatures of helpers such as ShowAnimatedContent, ShowBadgeContent, ShowRowWithIcon, ShowSurfaceContent and ShowFlowLayout hard to read and awkward to call. These references should use the real Compose runtime types and factory names, and behaviour should not change.

Today ThreeDsUtils builds composable content with `ff3.J(key, lambda, composer)` and stores the result in locals typed as `androidx.compose.runtime.internal.a`. Several public helpers take parameters of that same type: ShowAnimatedContent, ShowBadgeContent, ShowRowWithIcon, ShowSurfaceContent (two of them), ShowFlowLayout and ShowFlowLayoutContent. In ShowFlowLayoutContent the code also builds one directly with `new androidx.compose.runtime.internal.a(-1192950673, g, true)`. It then passes a list of them to `androidx.compose.ui.layout.e.a`, which returns another of that type. Elsewhere a boolean mutable state is created with `androidx.compose.runtime.i.f(s.length() > 0)` and cast to `pd9`.

The problem is naming. Nobody reading `internal.a` can tell it is a composable lambda, and callers in other classes have to spell the same unclear type. The Compose runtime defines this concept as `ComposableLambda`, implemented by `ComposableLambdaImpl`. State creation is `SnapshotStateKt.mutableStateOf` with a mutation policy. I will retype every local, parameter and return holder to `androidx.compose.runtime.internal.ComposableLambda`. The one direct construction becomes `ComposableLambdaImpl`. The state creation becomes `mutableStateOf(value, structuralEqualityPolicy())`. That spells out the structural-equality policy that single-argument mutableStateOf defaults to, so the policy is explicit at the call site.

One detail needs care. The existing constructor call passes arguments as (key, lambda, tracked flag). `ComposableLambdaImpl` takes (key, tracked, block), so the call must become `(-1192950673, true, g)`. If I only rename the class and keep the order, the call either fails to compile or misassigns the arguments. The key value and the `true` flag must stay exactly the same so composition identity does not shift.

I considered leaving the declared types loose, for example Object or a function interface, and only renaming at the call boundaries. I rejected that. `ff3.J` and `androidx.compose.ui.layout.e.a` probably already return the real ComposableLambda type, and `jh1.f` and `fm.dice.shared.ui.components.compose.bottomsheet.c.a` probably expect it. Matching the declared type keeps everything typed without casts. I will not touch `ff3.J` itself or the group keys, which keeps the work to type names only.

The same retyping has to happen wherever these types appear outside this file. ComposeUiHelpers, ComposeHelpers5 and PaymentSheetComposeUtils hold many static fields of the old type. Each of them now also imports Composer, ScopeUpdateScope and SnapshotStateKt. Anything that calls ShowBadgeContent, ShowSurfaceContent, ShowFlowLayout and the other retyped helpers will need its argument types checked. I still need to confirm that `pd9` is compatible with what mutableStateOf returns, since the result is cast straight to it. The bitmask logic around these calls, such as `j.h(a1) ? 4 : 2`, stays as it is.

For tests, compilation is the main check, because every helper signature changes type. Beyond that, I would render the flow layout path and confirm the overflow content still composes under the same key. I would also check that the state tied to `s` starts true exactly when `s` is non-empty and is recreated when its slot changes. Rendering the 3DS bottom sheet and the eight-slot `jh1.f` layout should show identical output before and after, including the a8 slot, which still receives `z` rather than `!rr.g`.